The page reader's method for jumping to a chapter is called `isHighlighted`. That name reads like a query that returns a flag, but the method actually navigates: it finds the spine entry and scrolls to it. The contents drawer, anchor navigation and tests call it as if it asked a question, which misleads readers. The method should be named for what it does.

Today `isHighlighted(String anchor)` in `PageReaderFragment` looks up the database spines. It finds the first entry whose href the argument contains and builds a `ScrollItem` with that chapter index and the argument as anchor id. It then posts the scroll and returns true. So it is a navigation command with a success result, not a highlight check. I'll rename it to `goToChapter(String href)` on the `ReaderPageView` interface and in the fragment. Renaming the parameter to `href` matches what the drawer actually passes, `chapter.href`. The body stays the same. I'm not adding a separate method and keeping the old one, because a second name for the same behaviour would keep the confusion alive.

Every caller has to follow. That means the drawer handler in `ReaderActivity`, `navigateToAnchor` in the fragment, and the navigation tests that jump to "chapter3.xhtml" before flinging through pages. The tests should still pin down that the jump lands on the last chapter. The return value and the contains-match stay as they are.